The disguise lock screen has to list every locked app, sorted by label, with its disguise setting. Today AppLockManager gives no handle on the locked-apps table in app_lock.db, so nothing can read per-app disguise flags through the singleton other features already share.

AppLockManager is a lazily built singleton. It keeps only the application context, taken from the first getInstance call so that an Activity is never held in a static field. The disguise loading task needs lockManager.dataSource.queryAll() to get package_name and disguise_lock rows. So the manager has to own a LockedAppDao over the locked_app table. I build it once in the constructor and expose it as a public final field, next to mAppContext. I give it the application context and AppLockDatabase.getInstance(appContext). Other callers already hold the manager, so routing them through it beats having each one open its own database helper. The shared database instance also keeps one underlying connection.

Opening the database in the constructor probably only creates the helper. The real open most likely still happens on first query in the background task, but that needs a look. The DAO and database classes and the disguise presenter and task code are written separately. A test should check that getInstance twice returns the same dataSource. It should also check that queryAll yields the package_name and disguise_lock columns the loader reads.